Against the stub server, a work record added to a task does not survive: when a client does what Add Work does, creating a work record with notes and then updating the task, reopening the project in a new session shows no work records, or loses the notes. Work logged on tasks must persist and read back just like other item data.

The stub server's jobs tests already reopen a project to check that saved state comes back in a fresh session, for example permissions on items and on the server. Nothing covers tasks' work records. Add Work creates a record through createWorkRecord for the logged-in user, sets its notes, and then calls update on the task, so whatever persists the record has to happen as part of the task's update rather than as a separate save of the record. My guess is that the stub's task update currently writes only the task's own properties and never the pending work records, so they vanish on reopen. That needs a look in the stub's item and task handling, which lives in other files.

I prefer to save the records during the task's update, matching the real client flow, instead of giving the work record its own save path that callers would have to remember. The test creates a task under the root folder, names it, updates it once, adds one record with notes, updates again, reopens "P", finds the task through getItems with the TASK type, and pins down exactly one record whose getNotes is "two hours on it". The count check guards against the record being duplicated when the task's second update saves it.